In the console project list, loading more can break the list. If a later page comes back empty, the whole list is wiped and the empty view appears. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The refresh or load-more spinner can also be closed for the wrong page. Loaded projects should stay visible, and paging should resume correctly after an error.

Right now postUrl sends a request for the current pageIndex. On success with data it appends items, and otherwise it falls into an else branch that clears project, hides the info panel and tip, and shows the empty view. That is right only for page 1. A load-more that simply hits the end also empties everything the user has already scrolled through. onHttpFail only shows a toast, so pageIndex stays incremented and a retry asks for the next page, leaving a gap. onHttpEnd picks finishRefresh or finishLoadMore by reading pageIndex when the request ends, and that value may have changed since the request went out, for example after a pull-to-refresh reset it to 1.

I capture requestPage at the start of postUrl and use it in onHttpEnd. The empty-result clearing gets guarded with pageIndex == 1, so empty later pages leave the list alone. On failure I step pageIndex back by one, but only when requestPage is above 1 and pageIndex still equals requestPage. That way I don't undo a refresh that has already reset the counter. Tests should cover three cases: an empty page 2 keeps the existing items, a failed page 2 means the next load requests page 2 again, and a refresh started while a load-more is in flight finishes the correct indicator.